CallbackDispatcher implements two of its callback roles through opaque names: an Epoxy model click interface called d1_2 with a method d, and an activity-result interface called androidx.activity.result.a_2 with a method b. The intent of these methods is unclear from their names, and the class does not line up with the real Epoxy and AndroidX Activity Result APIs that other code expects. The dispatcher should implement those library interfaces under their real names. Dispatch behaviour for every kind must stay the same.

CallbackDispatcher is one class that a fixed kind drives across many callback interfaces. Two of those interfaces have unclear names. com.airbnb.epoxy.d1_2 declares d(EpoxyModel, Object, View, int), which is plainly an Epoxy model click callback. androidx.activity.result.a_2 declares b(Object), which matches an activity-result callback. Call sites that register this dispatcher with Epoxy controllers or activity-result launchers probably expect OnModelClickListener and ActivityResultCallback. The unclear types make that link hard to follow. Nearby code in the project is being moved onto named library APIs in the same way, for example AppEventsLogger and IconButton.

I will swap the implemented interfaces for OnModelClickListener and ActivityResultCallback and import both. I will rename d to onClick and b to onActivityResult, and keep the @Override annotations so the compiler checks the match. The switch bodies stay exactly as they are, including the RestyleActivity expectation and the do-nothing default for unlisted values. I am only renaming, not changing behaviour. I am leaving the other unclear interfaces, such as com.vungle.ads.internal.b0_2, alone to keep this change small.

The parameter lists already fit the library shapes. onActivityResult takes an Object because I am implementing the raw ActivityResultCallback, so unchecked-cast behaviour inside the branches is unchanged. Any remaining callers that refer to d1_2, a_2, .d( or .b( on this class need to be found and updated. Those interfaces may also need removing if nothing else uses them. A test should build a dispatcher for each listed kind and call onClick and onActivityResult. It should check that the same target methods run as before, and that an unlisted value has no effect.